The scanner's type constants are misleadingly named. The value named for audio actually selects text files, and the value called "any" really accepts only non-PCM audio paths. Anyone reading a scanner's filter setting gets the wrong idea of which files it collects. Rename them so each name matches what its branch accepts, and keep each scanner's behaviour the same.

Today BaseScanner's companion defines TYPE_VIDEO = 1, TYPE_AUDIO = 2 and TYPE_ANY = 0. In the acceptance `when`, TYPE_AUDIO routes to MediaFormatHelper.isTextFile(f), and TYPE_ANY routes to MediaFormatHelper.isNonPcmPath(absPath). So RecordFileScanner, which is fixed to TYPE_AUDIO, really collects text files. BgMusicScanner and RecordAudioScanner default to TYPE_ANY, yet they only get non-PCM media paths. The names are simply wrong. I could instead move the filter logic between branches, but that would change what every caller gets. Renaming the constants keeps each numeric value tied to the same predicate.

So value 2 becomes TYPE_TEXT, value 0 becomes TYPE_AUDIO, and TYPE_ANY goes away. The three scanner subclasses need updating: RecordFileScanner to TYPE_TEXT, BgMusicScanner and RecordAudioScanner to TYPE_AUDIO. The numbers themselves don't change, so any caller that passes raw ints or persists them still gets the same filter. Any other references to TYPE_ANY across the project still need a look, since they will stop compiling. A test should pin down which predicate each constant selects, and check that each scanner's default filter is unchanged.